The SplashActivity tests cannot finish yet. The shared helper runs the splash until its permission dialog appears, but then does nothing with it, because there is only a TODO where it should end the dialog. As a result every test that relies on the helper stalls or fails on the finishing assertion. The helper should drive the dialog either way, all the way through or cancelled, so the tests can check which screen the splash opens next in each case.

The helper `run` idles the main looper for 3000 ms so the splash can show its permission dialog. It then idles a further 500 ms, asserts that the activity is finishing, and returns the next started intent. The dialog itself is never touched, so the splash never gets past it and the `isFinishing` check cannot hold. The `finishDialog` flag is accepted but unused.

I'll grab the dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` so I can reach its buttons. When `finishDialog` is false, clicking the negative button is enough. The finishing path is longer. The positive button ("下一步") probably triggers a runtime permission request, so after the click I idle the looper. Then I read `getLastRequestedPermission()` from the activity shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` myself. I pass an int array of zeros, which equals `PERMISSION_GRANTED`, because Robolectric does not answer the request on its own. Granting through the shadow as well matters in case the code re-checks with `checkSelfPermission` rather than trusting the result array. I'm assuming the request carries every permission the dialog needs at once; if it asks in several rounds, this would need a loop.

In both branches I idle once more before the existing 500 ms wait, so any posted navigation runs. The tests built on this should pin down two outcomes: the activity finishes in both cases, and the intent it starts matches whichever path the dialog took.